In the own-medicine assessment entry screen, the list of deleted medicines is created in two separate places: once in the two-argument constructor and again as a null check at the end of onCreate. This is fragile. Any path that skips one of them, or runs before onCreate, risks a null list when deletions are recorded or saved. The list should always exist from the moment the fragment is built, however it is created.

Right now `arrDeletedMedicine` is created inside the `OwnMedicineAssessmentEntryFragment(PatientProfile, int)` constructor. The no-argument constructor, which the framework uses when it recreates the fragment, leaves it null. To cover that case, onCreate checks for null and creates it after restoring `_theResident` and `_recordID` from `savedInstanceState`. The constructor comment also says it creates the list and that onCreate restores it. This works, but the setup is split across two places. Any code that reaches `deleteOwnMedicine` or `saveData` before onCreate runs, or any new constructor someone adds, would see null.

The simplest fix is to initialise the field where it is declared. Then every constructor gets the list, and both the constructor assignment and the null check in onCreate can go. I'll update the constructor comment so it says the constructor only sets the resident and the record ID. The list is still not saved in the instance state, so deletions still made before recreation are lost. That matches what happens today and is a separate issue. A test should build the fragment with the no-argument constructor and check that the deleted list is non-null and empty before onCreate runs. It should do the same with the two-argument constructor.